This whiteboard UI class still imports the old com.sun.java.util.collections backport of HashMap and LinkedList and the com.dormelio.compatibility PrinterJob wrapper. The rest of the client is moving to the standard Java collections and java.awt.print. This file should do the same, so that its types line up with the code it talks to.

Right now this class takes HashMap and LinkedList from com.sun.java.util.collections and PrinterJob from com.dormelio.compatibility. Elsewhere in the client, the same imports are being switched to java.util and java.awt.print. These include VClass, the calculator, util, and ClientIdentification. If this file kept the backport types, any map or list it passes to or takes from those classes would no longer match. The printing path would also go through a different PrinterJob from the one VClass now uses. The simplest fix is to change the imports, not to add adapters or keep the shims alive. The class names are the same, so the code that uses them should compile without further change.

I still need to check a few things. Any Iterator, Map or similar type this file reaches through these collections may now be java.util types. Also, the body may call something that only the compatibility PrinterJob had, and that would need a look. A compile of the module is the main check. After that, printing from the whiteboard should work the same as before.